TopicHtmlBuilder in the read library no longer compiles. The RalroDexDetailEntity class now lives in the definition subpackage of the net entities. The option letters for choice topics are also looked up through an R$array class that cannot be used as written. The builder has to compile again and keep producing option letters for choice questions.

Right now TopicHtmlBuilder imports RalroDexDetailEntity from com.alnevel.library.net.entity. Other code is moving to com.alnevel.library.net.entity.definition.RalroDexDetailEntity, including the ralrodex view callback, the grade renderer and TopicDetailsChildFragment. So the old import stops resolving. The builder also imports com.alnevel.library.read.R$array and reads option_array through it. That is an unusual way to refer to a nested resource class; the normal form is R.array from the module's R. TopicDetailsChildFragment is already dropping R2 in favour of plain R, so R.array.option_array keeps this module consistent.

For typeId 1 or 2, the loop takes the letter at index i from option_array. It puts the letter before each option's content, and for correct options it adds the letter to choiceAnswer. That behaviour should stay exactly as it is; only the reference changes. One edge case: more options than entries in option_array would overflow the index, but this change leaves that as it is. The builder still reads the array through AppUtils.getStringArray; whether that AppUtils still resolves from this package needs a look. A test should check that a two-option choice topic with the second option correct yields that option's letter as the answer.